The database result class has a lot of leftover scratch naming. Query branches hold their ids in locals named test1, test3, test5 and test6, and ids1, ids3 and ids6. The update branches keep a raw Set (ks1 through ks4) only to print it. The delete method's list parameter is called just m. This makes the query and delete paths hard to read and review, and the raw Set needs an import that serves nothing else. I want names that say what each value holds, and the throwaway locals gone. Behaviour, queries, log output and the public method signatures must stay exactly as they are.

The query switch in this class turns the incoming ArrayList into a comma-separated id string. It calls qry.toString(), strips the first and last character (the list brackets) with substring, then splits the result with splitIds. The pieces become bind arguments for an IN clause built with placeholders(n). Each branch does this in locals with numbered scratch names. QUERY_SUPPLIER_BY_SID uses test3 and ids3, QUERY_SUPPLIER_ISMOBILE_BY_SID uses test1 and ids1, and QUERY_SUPPLIER_FORCATLOG_BY_SID uses test6 and ids6. QUERY_SUPPLIER_BY_SID_FOR_NEARBY builds test5 only to print it, and binds qry.get(0) directly against "sid = ?". The numbers mean nothing and say nothing about what the values are.

I'll rename each pair after its branch. That gives sidsText and sids, mobileSidsText and mobileSids, catalogSidsText and catalogSids, and nearbySidText for the one that is only printed. I'm keeping the per-branch locals instead of pulling the strip-and-split into a shared helper. A helper is tempting since three branches repeat it, but the locals live in one switch scope, so names must stay distinct anyway. A renaming pass should also not change the shape of the code. The "test... " println stays byte-for-byte identical, including in the nearby branch, where the string is otherwise unused. Its log output must not change.

In the update switch, four branches (QUERY_UPDATE_SUPPLIER, QUERY_UPDATE_SUPPLIER_PERSONS, QUERY_UPDATE_MLR and QUERY_UPDATE_SUPP_DEP_EMAIL) assign data1.keySet() to a raw Set named ks1 to ks4. They use it only in a single println. Inlining data1.keySet() into the print gives the same string, because the same set's toString is called at the same point. Nothing else in the file seems to use java.util.Set after that, so the import can go. I should check for any other Set reference in the file before dropping it, or the build breaks.

deleteRecords(int choice, ArrayList<String> m) becomes deleteRecords(int choice, ArrayList<String> deleteIds). Every m.size() and m.get(...) in the category, supplier, supplier-department-email, contact-person and MLR branches switches over, including both prints of m.get(0) and the splitIds(m.get(0)) calls. A parameter rename is invisible to callers in Java, so no call site needs touching. I have to catch every use, though. A stray m would fail to compile, not misbehave quietly, and that is some comfort.

The edge cases worth keeping intact are the ones the code already has. The substring trim assumes the list's toString wraps its contents in a single bracket at each end. The delete branches for email and contact person take a different path when deleteIds.size() is more than 1 than when there is a single entry. The parse loops call Integer.parseInt on each split piece. None of this should move, and I won't touch conditions, bounds or SQL text. Other files are being tidied in the same spirit with parameter and local renames, but this file stands alone for compilation.

For tests, the useful checks are behaviour-preserving ones. Each supplier query code should return the same rows for a given id list as before, including a single-id list and a multi-id list. deleteRecords should remove the same rows and set Constants.VALID_DB_TRANSACTION the same way for the size-1 and size-greater-than-1 paths. The printed key set in the update branches should look the same. Mostly, the project compiling cleanly with the Set import removed is the main check.